On the missed-meal allowance form, tapping the add button on a detail row while the missed-dinner days field is empty does not work as it should. The tap should still add a row, and the days field should then read 1, so people can keep filling in the form.

I suspect the add handler in `MissMealApplyFormActivity` parses the `iev_miss_dinner_day` value as a number when it recomputes after a new row goes in. An empty string is not a number, so that parse probably throws or leaves the form stuck. Related work already makes the leave form reject days like "." with "天数只能为数字". That suggests day parsing in general needs to cope with text that is not a number instead of assuming it is. I still need to check exactly where the meal form reads that field. The fix belongs there: treat blank as empty rather than as a parse error. Sprinkling guards across callers would be the wrong place.

The test opens the form with no prior data and waits for "办公室" so the defaults have loaded. It then clears the days field, waits for the single detail row, taps its `iv_add`, and lets the form settle. It must pin two things. The adapter must hold two items afterwards. The missed-dinner days item must then read "1", which is the value I expect once the new row is counted.